The leaderboard sheet's hosting composable is named showPostReportDialog. Its parameters and state are named as if it were a report dialog (user, item, draft, sent, status). Readers tracing LeaderboardSheet land on a misleading name. Rename things so the code reads as the leaderboard sheet it is, with no change in behaviour.

LeaderboardSheet simply delegates to showPostReportDialog, passing the RewardManager, the game and onDismiss. That function loads the leaderboard through LeaderboardLoadAction, shows LeaderboardSheetContent in a modal bottom sheet, and can pop up a player-name AlertDialog. Nothing in it reports a post. The name and its locals (item, draft, status, sent, loginDraft) look like leftovers from a report flow, which makes the code hard to follow. I rename the function to showLeaderboardSheet and give the locals names that say what they hold: leaderboardState, retryKey, showNameDialog and nameDraft. The parameters become viewModel and game, matching LeaderboardSheet.

A pure rename is enough, since the effect keys, the remember keys and the flow of state all stay the same. Every call site and KDoc reference has to follow. That includes the LeaderboardSheet doc link and its call, the comments in LeaderboardLoadAction and ReportDialogSingletons, and the player field in LeaderboardSheetContent. A compile check is the main guard. A UI test could confirm that the sheet still opens, retries and shows the name dialog.